The diagnostics bridge for "com.rensavia.mirato/diagnostics" works, but it is hard to read and maintain. Its method dispatch, device-info map, previous-exit summary and trace-stream cleanup all go through helpers with unclear short names such as h_2.a, l1.c_2, u_2.H, j_2.K and q_2.b, so nobody can tell what a line does without hunting down each helper. I want this class to call the standard Kotlin library functions it depends on by their real names, in step with the other channel classes, and its behaviour must not change.

DiagnosticsChannel answers two methods, "previousExit" and "deviceInfo", and reports anything else as not handled. deviceInfo builds a map of manufacturer, model, device, release, sdk, a comma-joined abis string, versionName (or "unknown" when it is null) and versionCode, which comes from getLongVersionCode on API 28 and above and from the int versionCode field below that. previousExit takes the first ApplicationExitInfo, returns null when there is none, and builds a LinkedHashMap of crashed, reason and timestamp. It adds a "source" entry only when sourceEvidence produces one. sourceEvidence reads a trace stream and closes it on both the failure path and the success path.

None of that logic is wrong. The trouble is that every step calls a helper whose name says nothing. h_2.a is string equality, l1.c_2 is a key/value pair, u_2.H builds a map from pairs, u_2.F computes a capacity and u_2.I puts pairs into a map, j_2.K takes the first element or null, y0.e_2.b appends an element to a builder, and q_2.b closes a stream and passes the pending throwable along. Each of these matches a standard Kotlin library function: Intrinsics.areEqual, Pair, MapsKt.mapOf, MapsKt.mapCapacity, MapsKt.putAll, CollectionsKt.firstOrNull, StringsKt.appendElement and CloseableKt.closeFinally. I want to call those directly and import them from kotlin.*. I prefer this to wrapping the short names in local, readable helpers, because the library functions are already the shared vocabulary. SharedIntake, EmbeddingChannel and SharedTemplateChannel are moving to the same calls, so all four classes will read the same way.

The swap has to keep behaviour exactly as it is. mapOf with several pairs should give an insertion-ordered map, so deviceInfo keeps its key order. In previousExit the ordering comes from the explicit LinkedHashMap, whose comment says crashed, reason, timestamp and then the optional source, so I keep that map and size it with mapCapacity(3). putAll on an array of Pair must insert in array order. firstOrNull on an empty list still returns null, and the early null return stays. closeFinally must keep both paths: on failure it closes the stream and rethrows, and on success it closes with null.

Some odd names stay where they are, such as Y.a_2.q for reading the historical exits, f1.m_2 for the call and o_2 for the result. Their meaning is unclear and they belong to the channel plumbing, not to the Kotlin helpers, so I leave them alone for now. The call sites pass raw arrays to mapOf and putAll. That should still bind to the vararg and array overloads, but the build needs to confirm it.

Beyond the three sibling classes, any other file that imports the same short helpers probably needs the same treatment. I also need to check that the Kotlin standard library is on this module's compile classpath under those names, so that kotlin.Pair and the other imports resolve.

A test should pin down the outputs rather than the helpers. For deviceInfo it should check the exact keys and their order, the comma-joined abis with no trailing comma, the "unknown" fallback for a null versionName, and a Long versionCode. For previousExit it should check null with no recorded exits, crashed being true only for reasons 4, 5 and 6, and the key order crashed, reason, timestamp. It should also check that "source" is absent when no evidence is produced. Dispatch should route both method names and mark any other name as not handled.